The cloud download test checks the completed file against what the share serves, but it fetches through the playback helper using a playback request type. That ties this download test to the playback layer. The check should fetch the bytes independently, using only the record's URL and headers.

Right now `CloudDownloadTest` reads the finished record, decodes `headersJson` into a string map with Gson, and wraps the URL and headers in a `PlaybackRequest`. It then passes that to `CloudTestKit.fetch` with a "bytes=0-" range and compares the returned body to `manager.getRecordFile(record)`. Only the served bytes are used. The other part of the result is thrown away. Relying on `PlaybackRequest` couples a download test to a service type it has no other reason to know about. If that type changes, this test breaks even though downloads still work.

I plan to open a plain `java.net.URL` connection on `record.url`, set each header as a request property, and read the whole input stream inside `use`. That drops the import and the range header. A full fetch with no range should give the same complete body that a "bytes=0-" request would. This needs checking against the test share, since it is not certain the server returns identical bytes. The byte comparison and the assertion that the foreground service started stay as they are.